The behavior states still refer to the ECS library through one-letter names: types called f and n, and calls like engine.d(...) and engine.b(...). Nobody reading ProjectileState can tell that these mean an entity, the engine, creating an event and looking up a system. The code should use the library's readable type and method names, so that the state logic can be read, reviewed and changed without cross-referencing. This should happen for ProjectileState and the sibling behavior states alike. Behavior must stay exactly the same: same removal events, same targets, same timing.

ProjectileState takes owner and target as type f and receives the engine as type n. In phase 2 of update, once phaseTime exceeds phaseDuration, it builds a RemoveEvent through engine.d and sends it through the dispatcher it gets from engine.b(DispatchEventSystem.class). enter does the same thing inline when attackAnim is null, so the removal is sent and the state finishes within enter itself. The logic is fine. The problem is only that the names hide their meaning. The library now exposes them as com.ecs.Entity and com.ecs.Engine, with createEvent and getSystem, so I am switching the imports, the field types (target, projectile), the update and enter signatures, and those two call sites.

One option is to keep the short names and add comments. I would rather not, because the override signatures have to match AbstractBehavior. Once the base class and StackFSMSystem use Entity and Engine, every subclass has to follow. That is why LightningState2, ChainLightningState, ChargeShockState and the other states move in the same pass, along with the collection and lifecycle calls (EntityBag size/get, addComponent, addToWorld, deleteFromWorld). A partial rename would fail to compile. The component mapper access, such as accumulatorMapper.a(owner), still has the terse accessor. I am leaving it alone for now and will probably rename it in a later pass.

This is a pure renaming, so the edge cases are the ones that already exist. The removal has to fire once from enter when there is no attack animation, and once from update in phase 2. In both places it must carry the same entity, parent (target) and reason (eventArg) before finish runs. A test should drive ProjectileState through both paths with a stub dispatcher. It should check that exactly one RemoveEvent arrives with those three fields set and that the state finishes afterward. Compiling the whole behavior package also confirms that every override still lines up with the base class.